The free-shipping panel opened from the cart does not follow the amount the cart still needs for free shipping. It should show "凑单免运费" with the missing amount while a gap remains, show the reached state once the amount is zero or less, and update whenever the cart passes a new amount.

Right now the content composable remembers viewModel.productTagItems, conditionItems and pageItems. Those are lists, and none of them carries the cart's gap. In the view model, targetAmount is a plain var, so nothing recomposes when the cart sets it. Because remember captures an object only once, the composable needs stable State objects whose values change, not fields that get reassigned. So I am making targetAmount a mutableStateOf. I am deriving hasFreeShipGap (gap above 0), isFreeShipReached (non-null and at most 0) and freeShipGap (the raw amount) with derivedStateOf, and I am pointing the three remembered locals at them.

When targetAmount is null, neither flag is true, so no banner appears. Two of the lists, conditionItems and productTagItems, stay reachable through sideTabItems and conditionList. Every later use of these three locals in the composable still needs a look so that it reads Boolean or Double? values rather than lists. The local names no longer match what they hold, so renaming them is probably worth doing. A test should set targetAmount to a positive value, 0, a negative value and null, and check all three states each time.